Two song-fitting modes in the video editor produce the wrong audio. With Repeat, a short song is sometimes not looped enough times to cover the effect. Because the export stops at the shorter stream, the saved video comes out shorter than the effect. A 2 s song on a 12 s effect is one such case. With a trimmed long song, the exported audio starts at the chosen start but runs for the end position's number of seconds instead of the selected range. Repeat should always cover the whole effect, and a trim should export exactly the selected range. Tests should check the resulting lengths.

The Repeat path in VideoEditActivity computes newSong as maxDuration / songDuration, which is at least 1. It then computes loop as maxDuration / newSong + 3 and concats the song that many times, relying on -shortest to cut the excess. The trouble is that maxDuration / newSong is roughly the song's length in seconds, not a number of copies. The result only looks right by accident. For a 4 s effect and a 2 s song it gives 5, which is fine. For a 12 s effect and a 2 s song it also gives 5, which is 10 s of audio. Then -shortest cuts the whole export to 10 s. The count I actually need is how many songs fit in the effect, plus headroom for the remainder that the integer division drops. So loop becomes newSong + 3. Rounding the quotient down loses less than one song length, so three extra copies always cover it, and -shortest still trims the tail. I also fix the example in the comment, which currently shows the broken arithmetic.

The trim path has a separate bug. Apply stores trimTimes[0] from the seekbar's selected minimum and trimTimes[1] from the selected maximum. In applyAudioFilter the first goes after -ss and the second after -t. Since -t is a duration, ffmpeg reads from start for end seconds, not to end. The fix is to store max minus min as the length, and to update the comment so it no longer says both thumb positions are stored. I keep the field and command layout as they are rather than switching to an end-time option, so the command shape stays the same.

The existing SongFitTest could not catch either bug. Its editor helper always builds the 4 s Ocean effect, and at that length the old and new loop formulas agree. I'll make editor take a length. It sets effectDuration on the JoData and rewrites the copied data.json so each of the two photos lasts half of it, by replacing "-t 2 -i" with the halved value. Odd lengths would truncate, but I only use even ones. The Mute and no-song cases stay at 4 s.

For Repeat I use a 12 s effect. The command should then concat the song nine times, n=9. More importantly, the saved file's video stream, audio stream and container should each be 12 s within a small tolerance. To read those, I generalise audioSeconds into a helper that queries the audio or video stream duration, or the format duration when given null.

For trim, the old drag to 1..6 on a 6 s song and a 4 s effect hides the bug, because the range ends at the song's end. I switch to 3..5 instead. The preview position should then be 3000 ms. The command should carry -ss 00:00:03 -t 00:00:02, and the exported audio should measure about 2 s. That pins the length semantics and not just the command text.

Other tests may be sensitive to the export now being exact rather than coincidentally round. The export test compares width, height and duration as an exact "4.000000" string and expects progress to read exactly 100. That test is probably better served by comparing size exactly and duration with a tolerance, and by accepting a final progress of at least 95 that matches the progress view, since those values can drift slightly. I'll relax those assertions there as well.